The lifestyle image gallery row no longer builds. It refers to helpers and members under unclear short names: the snap helper, the item animator type, and the page indicator calls. It also overrides `bind` with a like-request callback that returns nothing, while the base view holder now expects that callback to return a Boolean.

The gallery should keep working as it does now. It should snap one page at a time, the page indicator should follow the first fully visible image, and change (fade) animations should stay off. Its `bind` must match the shared view-holder contract so the lifestyle feed compiles again.

Right now the gallery holder sets a `LinearLayoutManager` and attaches a snap helper built from a class imported as `androidx.recyclerview.widget.o`, through a method called `b`. It wires the indicator with `i(recyclerView)`. On scroll it calls `o(position)` on the indicator once `findFirstCompletelyVisibleItemPosition` gives a value of zero or more. In `bind` it casts the item animator to `r_2` before turning off change animations. What these short names refer to is unclear, and I shouldn't rely on them. The intent is plain, though: page-by-page snapping, an indicator tied to the list, and a simple item animator with change animations off. So I'll use the public `PagerSnapHelper.attachToRecyclerView`, `SimpleItemAnimator`, and the indicator's `attachToRecyclerView` and `onPageSelected`. `OutfitsView` already calls `attachToRecyclerView` on its pager indicator, and it is moving to `onPageSelected` as well, so this matches how the indicator is used there.

The second problem is the signature. `LifeStyleBaseViewHolder.bind` now declares `onRequestLike` as `Function0<Boolean>`. The gallery's override still says `() -> Unit`, so it no longer overrides anything. In Kotlin, `() -> Boolean` is the same type as `Function0<Boolean>`, so changing just the return type is enough, and I keep the lambda syntax the other holders use. The Html, Divider, Competition, NewsBig and gallery-image holders already declare `() -> Boolean`. The adapter that supplies the callback probably needs a look too, so that it returns a Boolean. The gallery never calls the callback, so nothing inside `bind` changes.

Some existing behaviour stays as it is. The safe cast keeps a null or different item animator harmless. The `position >= 0` guard still skips scroll frames where no image is fully visible. Non-image items are still filtered out, so page indices count images only. A test should confirm three things: the holder binds with a Boolean-returning like lambda, a snap helper is attached to the recycler, and scrolling to an image updates the indicator with that image's index.